The scene-filtering routine in ExecuteSceneFilterCoroutine is hard to follow because its loop variables and locals have numbered, meaningless names such as conditionInfo2, eventInfo2, eventInfo3, conditionInfo3 and th3. When reading how global conditions reject a scene, or which matched event gets picked for execution, it is easy to mix up the kept result with the loop variable. I want these names to say what each value is, so the selection logic can be reviewed and changed safely. Behaviour, logging and reported events must stay exactly as they are.

The filter works in two stages. First it walks globalConditionList. Each condition's param is deep-copied, given a sceneId property and passed to ConditionChecker.check. The first condition that fails, throws UnsupportedOperationException or throws anything else is stored in conditionInfo and stops the loop. If no global condition is stored, it walks matchedEvents in order. An event with a null or empty conditionList is chosen at once. Otherwise every one of its conditions is checked on a copied param that also carries eventKey, and a check that throws counts as failed. The chosen event is then used for the loop-limit check and returned paired with the scene.

The problem is naming only. The outer result is conditionInfo while the loop variable is conditionInfo2. The chosen event is eventInfo2 while the candidate is eventInfo3, and the inner condition is conditionInfo3. The numbers carry no meaning and invite mistakes, most of all between the variable that holds the selection and the one being iterated. The catch variable th3 is similar, while the global loop's Throwable catch already uses throwable.

I plan to rename things after their roles. The global loop variable becomes globalCondition. The kept event becomes selectedEvent and the event loop variable candidateEvent. The inner condition becomes eventCondition, and th3 becomes throwable to match the other catch. I keep conditionInfo as the name of the failing global condition, since it is declared with a comment and likely used further down the function. Renaming it would widen the change for little gain. I also leave param2 alone, because it is a local inside the try block and does not clash with anything.

I considered a larger restructure. The event search could become a firstOrNull with a helper that decides whether all of an event's conditions pass, and the bare conditionInfo2.version statement, whose value is never used, could be dropped. Both would change the code's shape, and removing the version access could in principle alter behaviour if that getter does anything. For a readability pass I want a change that cannot alter behaviour, so I rename only and keep every statement and log string's text as it is. Only the interpolated identifiers change.

Edge cases to watch are shadowing and smart casts. The new catch name throwable in the inner try sits in a different scope from the outer catch, so there is no conflict. selectedEvent is a nullable var. After the null check returns early, the compiler must still smart-cast it for the eventId access and for the returned Pair. Because it is a local var that no lambda captures, this should hold just as it did for eventInfo2. I should also search the rest of the function, past the lines I edit, for any leftover reference to the old names.

No other files need to change, since these are all locals. A test should pin down the behaviour the rename must keep. A failing global condition returns null. An unsupported condition type rejects the scene. The first event in list order whose conditions all pass is the one returned, and an event with an empty condition list wins at once. The param stored on the scene is not changed by the added sceneId and eventKey properties. If existing tests cover these cases, they should pass unchanged.